The drag-to-resize code in Showlayout is hard to read because two local variables have misleading names. The drag ratio used to scale the child image is called mAppCompatImageView, which looks like a view field, and the child view in onLayout is misspelled as "chid". Rename them so the code says what it does. Resizing and positioning must behave exactly as they do now.

When the user drags, the touch handling computes distentY divided by mMeasuredHeight. That is the drag as a fraction of the original height, positive when dragging downward. It then sets the first child ImageView's height to half of mMeasuredHeight plus half of mMeasuredHeight times one minus that fraction, and sets the width the same way from mMeasuredWidth. The value is a plain float local, yet it is named mAppCompatImageView. The m prefix suggests a member field, and the rest suggests a view, so anyone reading the scaling formula has to stop and work out what it is. I will call it dragFraction, which matches the comment above it. In onLayout, the local holding getChildAt(0) is spelled chid. I will rename it to child.

Both names are locals, so the renames stay inside their methods. No other file or field is touched, and the arithmetic, the LayoutParams updates and the child.layout call with distentX, distentY, width and height stay the same. I only need to make sure every use inside each method is renamed. Behaviour does not change, so no new test is needed. At most, an existing check could confirm that a 200 px downward drag on a 1000 px tall child still gives a height of 900.